The order list adapter talks to xUtils through short, unclear names: a class `d` with `e().a(...)` for injection, and annotations `c` and `b` that take an attribute `a`. These do not match the library's documented view-injection API, so the adapter is hard to read and probably won't build against the published xUtils. Each order row should still get its views bound and its pay button wired the same way, but written against the library's real names, like the other list adapters.

Today, when `convertView` is null, `getView` inflates `item_order_list` and creates an `OrderViewHolder`. It calls `d.e().a(viewHolder, convertView)` and then stores the holder as the view's tag. Six `TextView` fields in the holder are marked `@c(a = R.id.…)`. The private `onClick` is marked `@b(a = {R.id.btn_fukuan})`, so only the pay button is routed to it. By their shape these are the injector entry point, the field-injection annotation and the event annotation. Because the names don't match anything in the library's public API, nobody can tell that from reading the code.

I'm keeping the annotation-driven holder rather than switching to `findViewById` calls. The class is already built around it, and the private click handler depends on the library wiring the listener. The sibling adapters are moving to the same names too. So the entry point becomes `x.view().inject(viewHolder, convertView)`, fields use `@ViewInject(id)`, and the handler uses `@Event({R.id.btn_fukuan})`. The imports change to `org.xutils.x` and the `view.annotation` package.

Behaviour should stay the same. `btn_yidaifu` is still injected but is not part of the event array, and `payType` stays an unannotated field. The invoice, collection, books, exam-class and address adapters get the same rename. The collection adapter also needs its Glide import corrected, and the address adapter's `RequestParams` calls need a look. A test should check three things: an inflated row leaves all six holder fields non-null, a click on `btn_fukuan` reaches `onClick` with the row's bean as tag, and a recycled view reuses its stored holder.